The network calls and Base64 helpers in MyPoints pass bare numbers where named constants exist. The JsonObjectRequest calls for get_prize1, get_prize and get_userb all use a literal 1 as the HTTP method, and the encode and decode helpers use a literal 0 as the Base64 flag. A reader has to know the library's numbering to tell that these are POST requests and default Base64 encoding. I'd like these calls to say what they mean, matching the cleanup in the other activities, with no change in behaviour: same requests, same encoding.

Today MyPoints builds three JsonObjectRequest objects, for get_prize1, get_prize and get_userb. Each one takes a user_id payload and passes 1 as its first argument. The decrypt helper calls Base64.decode with 0, and the encrypt helper calls Base64.encodeToString with 0. Nothing is broken. The problem is readability. The magic 1 only means POST if you know the request library's method numbering, and 0 only means the default Base64 flag if you remember that Android's DEFAULT is 0. The same pattern shows up across Login, HomeDashboard and Profile, so I'm fixing it everywhere in one pass.

The fix is to name the values. I'll use Request.Method.POST for the three requests and Base64.DEFAULT for both Base64 calls. MyPoints doesn't import http.Request yet, so I need to add that import next to the existing ones. I could have defined local constants in this class or wrapped request creation in RequestHelper. I'm not doing either. Local constants would duplicate what the library already names. A wrapper would change how every caller builds requests, and that's more than this cleanup needs. The other activities use the library constants directly, so MyPoints should too.

This only holds if the constants are really the values they replace. I expect Request.Method.POST to be 1 and Base64.DEFAULT to be 0, but I'll confirm POST against the Request class in the http package and DEFAULT against the Base64 class before relying on them. If POST isn't 1, every one of these calls would quietly change method. The comment above encodeToString says flag 0 may insert line breaks and that decrypt uses the same flag. It stays accurate as long as DEFAULT is that flag, and encode and decode still use the same constant, so the round trip holds. In HomeDashboard, one call passes 2 and maps to PUT rather than POST. That's a reminder to read each literal instead of blindly replacing every number with POST. In this file all three are 1.

A test should check that each request MyPoints builds reports POST as its method, with the same URL and body as before. It should also check that the decrypt and encrypt pair still round-trips a sample string, and that the encoded output is byte-for-byte identical to what the literal-0 version produced. If possible, a small assertion that Request.Method.POST equals 1 and Base64.DEFAULT equals 0 would lock down the assumption this whole cleanup depends on.